When a DAO's identity scope is Session, its cache of entities by key is a plain map, and that map may be read and written from more than one thread. Concurrent loads can corrupt it or return wrong entities. Sharing the session cache between threads should be reliable.

Right now `initIdentityScope` gives `identityScope` a bare `HashMap` when the type is `IdentityScopeType.Session`, and null for any other type. The field is a public `Map<Object, Object>`, so any DAO code, or a background loader, can reach it directly. Probably at least one of those callers runs off the main thread. A `HashMap` written from two threads can lose entries or break its internal structure, and that is the likely cause of the trouble. I'm keeping the field's type and the null case as they are, so callers don't change.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which guards each single operation. A `ConcurrentHashMap` would reject null keys and values, and I haven't checked that callers never store them, so the synchronized wrapper is the safer swap. Iterating over the map, or doing a compound check-then-put, still needs the caller to synchronize on the map itself. Those call sites still need a look. I also want to check how `DaoConfig` is cloned, so that clones don't end up sharing one map when they shouldn't.

A test should check two things. First, a Session scope gives a map that survives parallel puts and gets with no lost entries. Second, any other scope type still leaves the field null.